TableDialog records and reports its outcome as the bare numbers 0 and 2. Anyone reading getDialogResult or comparing its value has to know what those numbers mean. Use the standard Swing option constants so the OK/Cancel meaning is readable. The returned values must not change.

TableDialog starts `result` at 2 and sets it to 0 in jbtnOk_actionPerformed (after setDocFromDialog) and to 2 in jbtnCancel_actionPerformed. The javadoc on getDialogResult also describes the result as "0" and "2". These are exactly the values of JOptionPane.OK_OPTION and CANCEL_OPTION. Using those constants keeps every caller's comparison working and makes the intent obvious. A private enum or boolean would be clearer still, but it would change the public int contract of getDialogResult, and callers probably already compare against 0 or the JOptionPane constants.

The default case matters. Closing the window without pressing a button has to still report CANCEL_OPTION, so the field initializer changes too, not only the button handlers. The doc comment should name the constants instead of the digits. A test should pin down three outcomes: OK gives OK_OPTION, Cancel gives CANCEL_OPTION, and a plain dispose gives CANCEL_OPTION. JOptionPane may need an import here, which still needs a look.